The older screens ask the device helper two things it cannot answer today. One is whether the signed-in account has its photo stream turned on. The other is how many other devices started syncing into that photo stream. Without these answers, those screens cannot show photo stream state or prompts. Both answers should come back from the helper.

Right now DeviceHelper only hands out the AppContext singleton and answers whether a transfer is allowed. Nothing in it says whether the photo stream is on. The photo stream service already keeps a per-uin status in the "qqdisk.pref.main" preferences, under the uin followed by "qqdisk.pref.gallery.flag". So I read that int and treat anything other than PSFlags.CLOSED as enabled. If the key is missing, the value defaults to CLOSED, which means an account that never touched the photo stream reads as off. I take the AppContext as a parameter so the check reads the signed-in uin from it. Adding a field to the photo stream service itself would just duplicate that state, so I read the stored flag instead.

For the new-device count, this app's album backup only knows about this one device. So there is no other device to count, and returning 0 is the honest answer. I don't want to invent a device list that nothing keeps.

A test should pin down three cases. Each is set for the current uin. An unset key gives false. A stored CLOSED value gives false. Any other stored value gives true. I still need to look at the older callers to confirm they expect these exact signatures.